The item-click handlers that open the department progress and blood-draw progress screens contain dead statements. One reads an unused `defaultValue` constant, and others are bare `getClass()` or `getContext()` calls whose results are thrown away. This clutter obscures the real navigation logic. Clean it up without changing behaviour.

In `DepartmentHandler`, the click path reads `ClinicDepartmentFragment.defaultValue` into a local `i` that nothing uses. It then calls `fragment2.getClass()` and `manager.getClass()` and discards the results. `BloodPlaceHandler` does the same with `DrawBloodPlaceFragment.defaultValue`, and `AdMarqueeLoader` calls `getContext()` and `api.getClass()` for no purpose. The only possible side effect of a bare `getClass()` is a NullPointerException on null. Here `fragment2` is dereferenced again right afterwards in `fragment2.getActivity()`, and `manager` in `manager.beginTransaction()`, so a null would still fail at that point. Because of that, dropping these calls doesn't change behaviour. I'll delete them rather than turn them into explicit null checks, since nothing here treats null as an expected case.

Once the reads are gone, the `defaultValue` fields in `ClinicDepartmentFragment` and `DrawBloodPlaceFragment` have no remaining use in these handlers. I'll remove them too, but first I need to search the project for any other references. No new tests are required. I should confirm the project still builds and that tapping a department or blood place still pushes the same fragment with the same back-stack name.